On the fund-flow list, reloading from the first row can append a fresh first page below the old rows instead of replacing them. This happens after a pull-to-refresh fails and the user retries, or after earlier pages had enabled load-more. Users then see duplicated or stale entries. A load starting at row 0 should always show only the new first page.

Today getOrderList stores mStart and sends the request. When results arrive, a non-empty page goes to onRefreshResolve if isRefreshFlag is set. Otherwise it is appended whenever canLoadMore is true. isRefreshFlag is cleared only after a non-empty refresh result, and canLoadMore changes only in checkIsLoadMore. So once pages have been loaded, canLoadMore stays true, and a later start of 0 takes the append branch and doubles the list. A failed refresh also leaves isRefreshFlag set. The comment above the branch describes exactly these rules, so it needs updating too.

I'll fix the state where it goes wrong instead of reworking the branch logic. At the top of getOrderList, a start of 0 clears canLoadMore, so the first page lands as a replacement. In ToastOnFailure, isRefreshFlag is cleared so a retry is not treated as a stale refresh. The other list presenters follow the same pattern and each gets the failure adjustment; five of them also get the start-of-0 one. A test should cover both cases: load two pages and then call getOrderList(0), and a refresh that fails followed by a retry. In each case the adapter should hold only the first page afterward.